The test for a dated page without a choice box does not really cover that case. The layout areas are static, so a choice area left over from an earlier test can still be in effect. The test also writes its page into the build output folder. A page with no choice box, no puzzle1 and no settings file should be checked in isolation.

Today withoutAChoiceBoxTheDatedFileLoads writes dated.html straight into target/classes. The page sets titleloc, helploc, puzzleloc and startdate, but never choiceloc. Because the areas are static, whatever choice area an earlier test set up probably survives into this one. So the test may pass while a choice box is still being laid out. Putting the page next to the compiled resources also means it can see puzzle1 or a settings file that happen to sit there, and it leaves a stray file behind for other tests.

I'll create a temporary directory and copy in only 1.fillomino, which the dated page needs. I'll give the page an explicit all-zero choiceloc, so the area is reset rather than inherited, and drop helploc, which this case doesn't need. The applet probably has to cope with a zero-sized choice area and with puzzle1 and settings being absent. That code still needs a look and may need changes. The test should confirm that the page opens through AppletHost and loads the dated puzzle under those conditions.